The Sheet panel code spells out fully qualified names like java.awt.Font and java.sql.Types inline, even in places where the same types are used elsewhere in the file. That makes the font setup and the date check noisy and inconsistent to read. The wanted outcome is the same behaviour written with the short type names, so the class reads consistently and is easier to maintain.

Right now createArea sets the text area font with new java.awt.Font("Monospaced", java.awt.Font.PLAIN, 12). The record-number panel and the panel built in the later listener set a SansSerif PLAIN 12 font the same qualified way. In the statement-building loop, the date check compares types[z] to java.sql.Types.DATE. These are plain references, so nothing is broken. The full prefixes just clutter lines that otherwise use short names like Panel, TextField, Label and GridLayout. I want to drop the prefixes so the class reads the same way throughout.

The catch is that short names only compile if Font and Types resolve. AWT is probably imported with a wildcard, since Panel and friends appear unqualified, so Font likely resolves already. I still need to check the import block, and add java.sql.Types or java.sql.* if it is missing. I also need to make sure no other Font or Types class is imported or declared in the file, because that would make the short name ambiguous or bind to the wrong class. Behaviour must stay exactly the same: the same font families, PLAIN style and size 12, and the same DATE comparison that adds the '0000-00-00' clause. There is no new logic to test. A clean compile and a quick look that the fonts and the null/zero-date query still come out right are enough.